In LinkGroupActivity, the booleans that guard the one-time setup of the company list and the group list are named flagc and flagg. The names say nothing about their purpose, so a reader has to trace initCompany-style and initGroup code to learn that they mean "views and listeners already wired". LinkManActivity has the same flagc guard. The fields should have self-describing names in both activities, with no change in behaviour.

Right now the company setup method checks !flagc before it looks up mlvCompany and mlvCompanySearch and attaches Linkitemlistener and the adapters. It sets flagc to true at the end, so later calls from the broadcast receiver only reset state and reload. initGroup works the same way with flagg. The first call finds mLvGroup, enables delete and sets onGroupItemClickListener. Every later call goes to freshGroupData(). The logic is sound, but the single-letter suffixes hide what each flag guards, and the comments have to explain them. I'm renaming flagc to companyInitialized and flagg to groupInitialized. Renaming reads better than adding more comments, and it keeps the edit purely mechanical. I'm not merging the flags or reworking the guard, for example by checking whether the view field is null. That would change the logic in a refactor that is meant to be behaviour-neutral.

Both fields are private, so the rename has no effect outside the class. I still need to catch every read and write: the declaration, the check at the start of each method and the assignment at the end. LinkManActivity uses the same flagc pattern for its company tab, so I'm renaming it there too to keep the naming consistent. No test needs new assertions. Existing behaviour should hold: the first call wires the listeners once, and a second call (a broadcast reload, or a revisit of the group tab) only refreshes the data.